The text-appearance font code still runs on the project's own font-callback, font-loading and styleable helpers, not on the Material Components and AndroidX ones. That keeps a parallel font path to maintain. I want font results for pending callbacks such as PendingFontCallback, and for the rest of the text-appearance code, delivered through the standard library callback types.

PendingFontCallback currently extends the in-house FontResultCallback and overrides onFontFailed and onFontLoaded. If it is not cancelled, it casts the holder's target to TypefaceTarget. On failure it applies the fallback typeface and recalculates only when the target actually switched to it. On success it recalculates only when the typeface really changed. The sibling classes FontApplyCallback and FontFetchAdapter are moving to Material's TextAppearanceFontCallback and to ResourcesCompat.FontCallback, and TextAppearance itself moves to ResourcesCompat, MaterialResources and R.styleable. So this callback has to extend TextAppearanceFontCallback too, or the adapters can no longer hand results to it.

Only the superclass, its import and the two override names change: onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). The signatures match one for one. The bodies, the cancelled check and the recalculation conditions stay as they are. I still need to check every other subclass and caller of the old callback type. The new Robolectric TextAppearanceTest should pin down three things: results reach the callback with the correct typeface and synchronous flag, failure reasons pass through unchanged, and a cancelled PendingFontCallback leaves its target untouched.